Three behaviours around notifications and sign-out need fixing. When the app has been closed, tapping a chat notification should start the menu and open that chat, not just the menu. When newer notifications arrive, the notification list should show the newest one at the top on its own. When the server answers 403 and the user is logged out, the sign-in screen should open only if the app is in front. Today it can jump onto the screen while the user is somewhere else. The user should still be logged out and the service should still stop.

The chat notification test already covers the case where the menu is open: the tap arrives through onNewIntent on a single-top MenuActivity and ChatFragment shows. The cold path is not covered. The menu is closed, the contentIntent creates a fresh MenuActivity, and that activity has to read the same extras in its creation path and open ChatFragment too. I'll extend the test so it sends the notification's contentIntent again, lets nextActivity tear down the running menu and start the new one, and expects ChatFragment. On the production side, the menu probably needs one shared routine for the chat intent that runs on both create and new-intent.

In the notification list test I scroll to position 0 by hand before checking that task 1044 is first. That hides a real problem. When fresh items are prepended, the RecyclerView keeps its old anchor, so the newest row can sit above the visible area. I want the list itself to bring the top into view when a submitted list adds items at the front. Then the test can wait on the first visible number without any help. One edge case still needs a look: whether this should happen only when the user was already at the top. The test only checks the case where the list is at the top.

For the 403 path, the service currently logs out and always starts AuthActivity. Starting an activity from the background is intrusive, so I'll start it only when the process is at least started. ProcessLifecycleOwner is probably the cleanest signal. That is why the shared test helpers reset its counters per test and run its initializer. They also get a home() helper that stops the running activities and idles the main looper long enough for the process lifecycle's delayed stop to arrive.

The renamed test keeps the foreground case and checks it with nextActivity() being an AuthActivity. It then destroys the second service, starts a third, goes home, and makes the network available again. The test should require that the service still stops itself and that no activity is started at all, which I check with assertNull on nextStartedActivity.